The notes image adapter no longer matches the layouts and binding classes it works with. It refers to binding fields and view ids (imgAddImg, image, edit, remove) that the item bindings no longer expose. It also sets the shared-element transition name through an unclear helper, v.B0. I want the adapter to build again and to keep behaving as before. The add tile shows only when adding is allowed. Each image loads fresh and opens with its path as the transition name. The edit control appears only when editing is allowed, and edit and remove act on the tapped position.

Right now AddImageViewHolder.bind toggles and wires imgAddImg, and the image holder works on image and edit. The image holder also calls v.B0 from an import named f.h.m.v, which I read as "set the transition name on this view", though the name itself is unclear. onClick dispatches on R.id.edit and R.id.remove. The surrounding binding code has moved to standard names such as IncludedLayouts, DataBindingComponent, setRootTag and requestRebind. The media item binding now holds slots for delete, imageOptions and imageView. So the adapter's references point at fields and ids that the bindings no longer provide.

I'll switch the transition-name call to ViewCompat.setTransitionName rather than keep the unclear helper, because it is the documented API for this. On the add item I'll use imageView. On the image item I'll use thirdImageView for the picture, its transition name and its tap, and secondImageView for the edit control. firstImageView keeps its click listener. I'll leave the rest alone: the time-based ObjectKey signature that forces edited images to reload, the two-branch visibility that resets recycled holders, and reading adapterPosition at click time. onClick will compare against R.id.imageOptions for edit and R.id.delete for remove. I still need to check the item layout to confirm which view carries each of those ids. That check matters because if firstImageView and secondImageView don't map to delete and imageOptions, taps would fall through both branches and do nothing.

Other things must line up at the same time. These include the generated binding impls, the activity's binding field names, and the company-policy helpers whose imports moved. A test should pin down four things. The add tile hides when addVisible is false. The edit control is GONE when the item is not editable and VISIBLE when it is, including after recycling. The image view's transition name equals the path. Tapping the edit and delete controls calls onEdit and onRemove with the correct position.